The four emitter distance helpers in BezierSplitter (distanceFrom, distanceFromOffset, distanceFromScaled, distanceFromShifted) no longer match the point type that ItemUpdateTask.lookupSprite produces. They expect a projected point with left and top fields, but world-entity positions now come back as pooled 3D vectors. Until the helpers read those positions correctly, ambient sound emitters inside world entities cannot have their distance to the listener worked out. The helpers should find the emitter's two corners in top-level coordinates, measure the distance to (x, y) from the rectangle between them, and hand the corner objects back afterwards.

Each helper follows the same steps. It finds the emitter's view through TextureCache.getScene using emitter.ownerId. It asks ItemUpdateTask.lookupSprite for the top-level position of the emitter's min corner and max corner. It truncates each corner to two ints and releases both objects. Then it passes the rectangle to PaletteCache.computeDistance, subtracts a constant and clamps the result at zero. Today the corners are typed as ProjectedPoint and read through left and top. The position lookup now yields an Image, which is a pooled float vector with x, y and z. SpriteSet.getSprite shows the layout: it rotates the local point by the entity's angle, puts the top-level plane position into x and z, sets y to 0.0F, and takes the vector from the pool through SpriteFactory.create. The helpers are still written against the old shape, so they no longer fit.

The fix is to type both corners as Image and read x for the horizontal coordinate and z for the other one. The old left maps to x and the old top maps to z. I could read y, but on these vectors y is height, and getSprite always leaves it at zero, so every emitter would collapse onto one line. I could also add a left/top view onto Image, but that would hide which axis is used. The rest of the vector code (VectorMath.cross, CacheC.vertex, Vectors) works in x/y/z terms, so naming the axes directly matches it.

Releasing the corners matters more now. Image.release pushes the vector back into Image.pool, up to its 64 slots, and Vectors.take and SpriteFactory.create pop from that pool. Each helper already releases both corners right after reading them and before calling computeDistance. That order is correct: the ints are copied out first, so a later take that reuses the object cannot change them. I keep that order. I must never release Image.up, but these corners are always fresh pool objects, so that rule does not come into play here.

I keep everything else in each helper as it is: the multipliers on ownerId, minX, minY, maxX and maxY, the byte arguments, the guard values passed to computeDistance, and the constant subtracted before the clamp. The floats are cast to int, which truncates toward zero. Positions between tiles therefore lose their fraction, just as the old casts did, and I accept that. computeDistance returns 0 for a point inside the rectangle and the Euclidean distance to the nearest edge otherwise. With the clamp, an emitter is never reported at a negative distance.

Other code still needs a look. Any remaining uses of ProjectedPoint that read left and top from lookupSprite, and any code that declares lookupSprite's return type, have to agree with Image. Everything should compile against the same return type. I also want to check whether lookupSprite can return null when a view has no entity. These helpers dereference the corners immediately, as they did before, so a null would fail here in the same way.

A test should build a SpriteSet at a known (x, y) with angle 0 and place an emitter's min and max corners inside it. It should check that the resulting rectangle is offset by exactly the entity position, with the first coordinate taken from the vector's x and the second from z, and not from y. With a quarter-turn angle, the corners should rotate as getSprite describes. The test should also check that a listener inside the rectangle gets 0 after the clamp, and that poolSize is the same before and after a call, which shows both corners went back.